The bottom sheet that hosts the video and short-play set lists refers to library members by single-letter names. Its base class, the EventBus subscribe annotation, the fragment transaction calls, the bottom-sheet behaviour calls and the coordinator layout-params cast all look like this. These names are unclear and probably do not resolve against the public Material, AndroidX or EventBus APIs, so the class cannot be built or maintained with confidence. The sheet should use the libraries' real public names and keep its current behaviour: a fixed-height expanded sheet that closes when a set item is picked.

Right now the fragment extends something called b, imported from the Material bottomsheet package. Its two event handlers carry an annotation n from the greenrobot package, and that annotation takes a threadMode argument. In the dialog setup it calls childFragmentManager.b(), then transaction.b(containerId, fragment), then transaction.a(). In the window setup it calls BottomSheetBehavior.b(view), casts the sheet's layout params to CoordinatorLayout.e, and calls behavior.c(px) and behavior.e(STATE_EXPANDED). None of these are names I can rely on in the libraries' public surface. At best the code is unreadable, and probably it does not compile. I want each one to map to the public API that it clearly stands for.

Most of the mapping follows from the call shapes and the surrounding comments. The base class of a bottom-sheet fragment with a dialog is BottomSheetDialogFragment. A method-level annotation with threadMode = ThreadMode.MAIN is EventBus's Subscribe. A static factory on BottomSheetBehavior that takes the sheet view is from. The sheet sits inside the design coordinator, so its params are CoordinatorLayout.LayoutParams, and the height assignment only makes sense on that type. The behaviour call that takes the same pixel value as the height, under the comment about staying fully expanded, is setPeekHeight. The one that takes STATE_EXPANDED, under the comment about staying fully expanded, is setState. On the transaction, the no-argument call on childFragmentManager is beginTransaction.

Two calls need a real choice. For the call with container id and fragment, I could pick add or replace. I choose replace because the container holds only this one set fragment, and replace stays correct if the dialog view is ever rebuilt and the container already has a child. For the final call I could pick commit, commitNow or commitAllowingStateLoss. Plain commit is the ordinary choice when a transaction is built while the dialog is being created, and I do not want to hide state-loss problems silently.

I leave the behaviour alone. The sheet is still forced to 500dp tall, peeked at the same height, and expanded. The handlers for VideoInflowInfoData and ShortPlayInfo still just dismiss the dialog. Registration through EventBusWrapper is unchanged, but the annotation matters for it: EventBus finds handlers by the Subscribe annotation, so if a wrong annotation were left on them, a tap on a set item would probably not close the sheet. Other classes in the project may use the same kind of short names, and they still need a look, though the new download button components look unrelated to this fragment.

A test should first confirm the class builds against the real libraries. After that, it should open the dialog with each DialogType and check that the matching set fragment is attached under fragment_container. It should also check that the sheet is 500dp high and in STATE_EXPANDED. Finally, posting a VideoInflowInfoData or ShortPlayInfo event on the bus should dismiss the dialog.